The date detail screen is fragile. When a request for the date details or the participant list fails, or returns a non-success result, the loading dialog spins forever and the user gets no feedback. The screen can also crash when no user is logged in, when a cover image is shorter than the crop height, or when the user saves a picture that is not in the cache. The embedded map is not kept in step with the activity lifecycle. The screen should fail gracefully, show a short "加载失败" notice when loading fails, and not crash in these cases.

Right now, the two AJAX callbacks in DateDetailActivity (the date detail load and the user list reload) call hideLoadingDialog() only inside the success branch. If the object is null, if result_code is not 1, or if parsing throws, the dialog is never dismissed. The exception is only printed, so the user sees an endless spinner. I move hideLoadingDialog() to the top of each callback so it runs on every outcome. Then I add an else branch and a catch-side CustomPopupNoButton that shows "加载失败" with the warning icon for 1500 ms. That matches how this screen already reports transient errors. I prefer this to adding a finally block: the dialog should go away before any popup appears, not after.

ResourceTaker.userInfo can be null when nobody is logged in. The applicant loop in the registration check dereferences userInfo.userId without a guard, so I add a null check there. The share-button condition has the same problem. It currently reads "isopen == 0 && userInfo.userId != publisherId". The neighbouring else-if already guards against null, so I rewrite this one to treat a missing user as "not the publisher". A private date then hides the share button for anonymous viewers, which is the behaviour the logic intends. I do not just skip the block, because that would leave the share button visible on private dates.

For the cover image, both crop paths compute scaleHight as screnWidth * 0.55. When the bitmap is shorter than that, scaleY goes negative and the height runs past the bitmap, so Bitmap.createBitmap throws. Clamping scaleHight to the bitmap height keeps scaleY at zero or above, and keeps the region inside the bitmap. There is a follow-on edge case. When the crop covers the whole bitmap with no transform, createBitmap may return the same instance. Recycling resizedBitmap afterwards would then kill the drawable's pixels. So in the resized path I recycle only when cropBitmap differs from resizedBitmap. The second path recycles bm after cropping, so it probably needs the same check; I will look at the code that follows that createBitmap call.

For saving a picture, cQuery.getCachedImage can return null if the image was never cached or has been evicted. Passing null to Utils.savePicToSdCardNorecycle would fail further down. I check for null first, show the existing save_pic_failed_text string in a popup, and return early.

The activity embeds a mapView, but it does not forward lifecycle calls, so the map can keep rendering or leak after the screen goes away. I override onResume, onPause and onDestroy and delegate each to mapView. I should confirm that mapView is always initialised by the time onResume first runs; since init() is called from onCreate that is probably true, but I will verify. I also need to check whether the map SDK wants onSaveInstanceState forwarded too.

For testing, I would simulate a null response and a result_code other than 1, and assert that the loading dialog is dismissed and the failure popup is shown. I would open a private date with userInfo null and confirm there is no crash and the share button is hidden. I would feed a cover image shorter than 0.55 of the screen width and confirm it crops without an exception and the drawable stays valid. I would trigger a save with an uncached image URL and expect the failure popup instead of a crash.